The app currently calls two string-helper classes from the rfutils library, StringUtils and StringUtils3, for the same basic jobs: empty-string checks and random strings. Some files import both. Callers should go through the single StringUtils class for these calls, which it already provides, so there is one obvious place to look and one implementation to maintain. Behaviour has to stay exactly the same: empty-message fallbacks, random variable names in JavaScript callbacks, generated file names and unique ids.

Today RXJSPlugin imports StringUtils3 and uses it in five places. Both sendFailResult overloads fall back to "未知错误" when errMsg is empty. sendResult takes randomString(8) as a JS variable name. It also gates the callback and chooses between "javascript:callback();" and the "var x=...;callback(x);" form on isEmpty. Other classes use the same two methods the same way: HseWebviewUtils, UniqueIdUtils, ApiResponse, AdFilterTool, FileMessageDownloader, BaseMessageManager and more. MultiCompanyManager and SubApplicationManager2 already import StringUtils next to StringUtils3, so StringUtils is already on the classpath for some callers and is probably where these helpers belong.

My approach is to change the import to com.miveren.rfutils.utils.StringUtils and retarget each call, with no wrapper and no alias. In files that import both classes I drop the StringUtils3 import. ParticipantAdapter2 uses a fully qualified name, so I change that inline.

Before I trust the swap, I have to confirm in the library that StringUtils.isEmpty treats null and "" the way StringUtils3.isEmpty does. For example, it must not treat whitespace-only strings as empty, or ApiResponse would skip parsing and RXJSPlugin would change which callback form it picks. I also need to confirm that StringUtils.randomString(n) returns exactly n characters that are valid in a JavaScript identifier, because both RXJSPlugin and HseWebviewUtils inline the result as a var name. The remaining StringUtils3 usages in files not covered here need the same treatment. Tests should pin down three things: null and "" both map to "未知错误", and a non-empty message passes through unchanged; randomString returns the requested length; and empty versus non-empty params still produce the two callback URL shapes.